AppUtils still uses raw types in a couple of places. The form-posting helper iterates its parameter map with a raw Iterator and casts each key and value. The SecureRandom provider check keeps a raw Class local. The compiler emits unchecked/rawtypes warnings, and the casts hide type mistakes. The code should be properly typed so those warnings go away, with behaviour unchanged.

In the form-posting method, when params is non-empty, the loop takes params.entrySet().iterator() as a raw Iterator. It casts each element to a raw Map.Entry, then casts getKey() and getValue() to String before passing them to formBuilder.add. Parameterising the iterator and entry as Map.Entry<String, String> removes all three casts. I should confirm that params is declared as a Map<String, String>. If it isn't, the typed iterator won't compile, and that declaration needs adjusting first. A for-each over entrySet() would also work, but keeping the explicit iterator loop keeps the edit small.

In the SecureRandom block, the only use of the raw Class local expectedProviderClass is the comparison. Inlining SHA1PRNGProvider.class into the equals call drops the rawtypes warning without adding a wildcard type.

This is the same kind of cleanup as typing the Room Function implementations elsewhere. Form encoding and the SecurityException path should behave exactly as before. A test could post a small map and check the body's name/value pairs. That would confirm ordering and encoding still follow the map's iteration.